The check deposit screens can only submit check images. The account list, transactions, statements and payees they need are not loaded from the bank's server. Deposit data should come from the real server accounts, filtered by capability, and payees should be the payable accounts.

Today DepositService is a BaseService over DepositProvider, and RestDepositProvider only implements getCheckDeposits against the images endpoint. CheckDepositServiceFactory already declares getAccountDetails, getTransactions, getStatements, getPayees and getAccounts. Its signatures use request and response types such as AccountDetailsRequest, StatementsRequest and AccountsRequest, which don't line up with what the account and documents clients take. I'll change the interface to AccountWithTokenRequest, TransactionRequest, GetDocumentsRequest and AccountFilter, and make DepositService use the factory. RestDepositProvider then implements both interfaces. Accounts and transactions go through the registered AccountDataProvider. Statements go through RestDocumentsProvider's adapter. Payees come from a payee endpoint.

I'd rather reuse those registered providers than write more REST calls. That also lets the test drive the accounts through ListedAccounts. The images fetch becomes a generic fetch helper that payees share. The IOExceptions outside getCheckDeposits get wrapped in ServiceException, because only getCheckDeposits declares IOException. PayeesRequest and PayeesResponse are new classes.

The test should pin down that the "checkdeposit" filter leaves exactly the tk-a account. It should also pin down that payees returns just the payable "Card" account. That second part probably relies on the test's payee backing, which still needs a look.